ChatMessagesMapper passes its Rx pipeline stages through generic adapter objects. These are MultiInterfaceDispatcher instances selected by integer codes such as 29 and 26, and ChatRxAdapter instances with codes 0 and 1. Because of this, the message-list flow and the single-message property lookup are hard to read and depend on the accommodations presentation package. Rewrite these stages so each one shows what it does. Keep the mapping, filtering and list results exactly as they are today.

In kind 0, the mapper builds an Observable from the incoming list and flatMapSingles each item through a MultiInterfaceDispatcher that wraps ChatMessagesMapper(mapperInterface, 1). It then filters through a ChatRxAdapter around HomeLambdaDispatcher(12) and collects the results with toList. In kind 1, it calls getPropertyByChat on msg.propertyCode, maps the result through ChatMessagesMapper(mapperInterface, 2) wrapped in ChatRxAdapter, and then maps it through SwitchLambda(23, mapperInterface, msg) wrapped in MultiInterfaceDispatcher. The wrappers are only there to turn Kotlin function objects into Rx functional interfaces. Which interface each one acts as depends on a numeric code, and nothing at the call site explains that code. My plan is to replace them with Kotlin lambdas that call invoke on the same inner objects. In the flatMapSingle lambda, the result of kind 1 is cast to Single<*>, and the filter lambda casts its result to Boolean. After that, MultiInterfaceDispatcher is no longer needed here, so its import goes away and io.reactivex.Single is imported for the cast.

The casts carry some risk. If kind 1 ever stops returning a Single, or HomeLambdaDispatcher(12) stops returning a Boolean, the failure shows up as a ClassCastException at runtime rather than as a compile error. ChatRxAdapter is still referenced, so I need to check whether other callers depend on its codes 0 and 1. A test should feed in a list of ChatMessages where some items are filtered out and some resolve to elite properties. It should check that the list contents and order match the current output, and that an empty input list still produces an empty list.